The allocation review screen, where the user checks the selected assets, date, location, assignee and contract number before submitting, still reads the old allocation criteria model. The rest of the allocation flow has moved on: the scan screen and the asset input review now keep their state in a different shared allocation object on the allocation activity. As a result, this screen no longer fits the flow. It should read and update the same shared state, so the asset list, total count, department, location and contract number all match what was scanned and reviewed earlier.

Right now every method in AllocAssetFragment reads AllocationProcessActivity.searchCriteria as an AllocationObject. The department comes from departmentDelegate as a Department. The asset count iterates `items`, the list adapter is an AssetSelectedAdapter over `groupedItems`, and the location label calls getLocationLevel2. The scan fragment and AllocationInputFragment now treat searchCriteria as an AllocProcessResponse, filling detailItems and summaryItems and deleting rows through removeEntry. The row listener AssetItemListener already posts an AssetChangedEvent through EventBus.getDefault(). So this fragment is looking at a model the rest of the flow no longer writes.

I could convert between the old and new models at the activity boundary. That would leave two representations of one pending allocation, and they could drift apart. The better fix is to retype every searchCriteria access here as AllocProcessResponse and map the fields. Grouped rows become summaryItems, the per-entry list used for the count becomes detailItems, and the location comes from getLocationLevel. The delegate lookups switch to AllocProcessResponse.delegatedProperties at the same indices, 1 for the employee and 2 for the department. In the new model the department delegate holds an AllocationObject, and its id is not a String. So showAllocDialog has to check that the id is non-null and call toString before using it as the employee dialog's currentFilter. The list uses AssetAllocAdapter, the same adapter as AllocationInputFragment, so rows look the same and the AssetItemListener callback still fits.

The event wiring has to match the bus that AssetItemListener posts to. The fragment currently registers through an unclear static API and marks its handlers with an unclear annotation. I'll use org.greenrobot.eventbus Subscribe on both onEvent handlers. I'll also check EventBus.getDefault().isRegistered before calling register, keeping the current guard against registering twice. The click wiring also goes through an unclear static helper. I'll set listeners directly, wrapped in app.util2.DebouncedClickListener. The next button's handler becomes AllocationSubmitListener. A few base-class hooks need matching names as well: the layout hook is getStatusCode, as the other new fragments use (the name is odd, but it is what the base expects), and loadAssets goes through requirePresenter. The date comes from FormatUtils.formatDate, and errors go through showError. findCachedViewById and clearFindViewByIdCache probably no longer override anything in MvpFragment, so their @Override annotations have to go. Whether some other cleanup in the base still relies on clearFindViewByIdCache needs a look.

Some behaviour should stay as it is. A null searchCriteria still gives an empty adapter list, a null count, and no change to the location text. setContract still copies only processNo. onViewCreated still stamps calendar with the current time. A contract number is still requested only when processNo is empty. The location label still reads name and address from two separate getLocationLevel calls.

Edge cases: summaryItems may be null, and the code falls back to a new ArrayList. The department id may be null, which now leaves the filter null instead of throwing. Items that are null or have a null quantity are still handled inside the count loop. AllocationInputFragment also touches this model, and the AllocAssetView interface needs its setContract and showAllocation signatures changed to take AllocProcessResponse.

Tests should cover these points. The asset count should sum quantities over detailItems, not summaryItems. The department filter passed to EmployeeListFragment should be the string form of the department id, and null when the id is missing. Deleting a row through AssetItemListener should remove the entry and post an AssetChangedEvent, and this fragment should then refresh its list and count. The fragment should be registered once on the default EventBus after its view is created.